Shackling stakes thrown by something other than a player crash the impact handler, because the thrower is assumed to be a player. Also, a stake that hits a block is never removed and lingers in the world. A stake with a non-player thrower should simply disappear on impact. Every stake should be removed after any hit, block or entity, so stray projectiles don't accumulate.

In func_70184_a the result of func_85052_h() is cast straight to EntityPlayer and passed to ExtendedPlayer.get. If the stake was thrown by a non-player, that cast fails before the hit is handled. Separately, the removal call func_70106_y() sits inside the branch for hit.field_72308_g != null. A block hit therefore does nothing, and the stake stays in the world. I could make the cast tolerant further down. It is simpler to check up front that the thrower is an EntityPlayer. If it isn't, I remove the stake on the server and return. The instanceof test is false for null, so a missing thrower is covered too.

For removal, I move the server-side func_70106_y() call out of the entity branch to the end of the method. Entity hits, including the player-target path, and block hits then all end with the stake gone. The guard on field_72995_K stays so removal happens only on the server, and the client copy probably follows through sync. The damage and potion logic is unchanged. A test should cover three cases: a non-player thrower produces no crash and removes the stake; a block hit removes the stake; an entity hit still applies the effects and removes the stake.